A share pop today must be handed its "done" action the moment it is created, so any code that builds one has to already know which pop host will close it. Creating it and deciding how it closes should be separate steps. Whoever shows the pop decides what happens when the user copies the link or cancels, and learns which item was tapped.

Right now `createSharePop` builds a `ShareTypePop` and passes a `Runnable` to its constructor. That runnable null-checks `popStack` and dismisses it. The dismissal is baked into the factory, so anything that overrides or reuses `createSharePop` has to repeat that wiring. Other places that build a share pop can't do it without supplying a closing action up front. `ShareTypePop` is moving to a three-argument constructor with a listener that is set afterwards and receives the tapped view. So this file has to stop passing the callback at construction.

I'll have `createSharePop` only build the pop from the owner's nickname and the room link. `showSharePop` then attaches `popStack.dismiss()` before pushing it. `showSharePop` already returns false when `popStack` is null, so the old null check inside the callback isn't needed there. Because the wiring now lives in `showSharePop`, a subclass overriding `createSharePop` still gets a pop that closes. The news share in `Util` and `DetailImageShow` are being moved to the same pattern. Any remaining three-argument-plus-Runnable callers still need a look. A test should check that tapping copy copies the link and dismisses `popStack`, and that tapping cancel also dismisses it.